After logging in with FCM as the push service, the push registration sends the server an empty or stale token, so pushes never reach the device. The server should get the device's current FCM token, so that chat messages arrive as notifications and sync in.

Right now the registration method in PushRegisterApi returns early when AppConfig3.isLoggedIn() is false. Otherwise it reads the token from AppConfig3.getPushToken() and sends it with sPushType, wrapped in ApiSupport.nz, along with the device id. That stored value is only filled when a push service hands its token in and the app saves it. FCM keeps its own token, so for FCM the stored value is probably empty or out of date, and the server gets nothing useful.

The fix is to ask FirebaseInstanceId.getInstance().getToken() when sPushType is "FCM" and keep AppConfig3 for MiPush and HMS. I prefer this over mirroring the FCM token into AppConfig3 because it avoids a second copy that can drift. getToken() can still return null before FCM has a token, and nz already covers that case. A test should log in, hand the FCM instance-id service a new token, and check that the server stores "FCM:<token>" for the account.